In the composable screens that obtain a Hilt view model, the local holding the factory returned by `ld.k7_2.h(...)` is declared with the unclear type `wg.f_2`. Nothing tells a reader that the value is Hilt's view-model factory. These declarations should name Hilt's `HiltViewModelFactory` type. That makes the view-model lookup readable and consistent across all screens, with no change in behavior.

In `GroupScreens` there are two places that fetch the local `ViewModelStoreOwner`. Each throws an `IllegalStateException` if the owner is missing, then calls `ld.k7_2.h(owner, composer)` to get a factory. The factory is stored in a local typed `wg.f_2`. The code then picks creation extras: the owner's own defaults if it implements `HasDefaultViewModelProviderFactory`, otherwise `x5.a_2.b`. The variable names already say `hiltViewModelFactory`, but the declared type says nothing. The fix is to declare these locals as `dagger.hilt.android.internal.lifecycle.HiltViewModelFactory`. This only holds if `ld.k7_2.h` actually returns that type or a subtype of it, so I still need to check its signature.

The same pattern repeats in `DepartmentComposables`, `ActivityScreens`, `PayslipScreenKt`, `ReviewComposables`, `ComposeScreens`, `AccessScreens` and `CompanySettingsKt`. I am changing all of them together so that no leftover `wg.f_2` declaration breaks compilation or consistency. `PayslipScreenKt` gets its factory from `InterviewRepositoryKtHelper.createHiltViewModelFactory`, so that helper's return type needs a look as well.

Runtime behavior stays the same: the null check, the extras fallback and the `composer.X(1729797275)` call are untouched. A compile check across these screens, plus a test that a screen still resolves its view model, covers it.